In the problem detail popup, the "perform" button appears for any problem with status 0, even when the user lacks the access right for that action. It should appear only when the status is 0 and the user is allowed to perform the action.

Right now the constructor sets up performButton through ViewAccessController's setupGoneView with the GSNPP_CANTHUCHIEN_THUCHIEN action code. That call probably sets the view to GONE when the user lacks the right. But bind() later sets the button's visibility from problem.status alone: VISIBLE for status 0, GONE otherwise. This overwrites whatever the access setup decided, so a user without the right still sees the button on status-0 problems. The existing comment even says the button should stay "within the limits of its access setup."

I'll read the visibility once in the constructor, just after setupGoneView. I'll store whether it isn't GONE in a field and combine that with the status check in bind(). I won't call back into ViewAccessController on every bind, because bind() also runs when the popup is reused for another problem. By then the button's visibility reflects the last bind, not the access result, so reading it there would be wrong. A test should cover three cases. A permitted user sees the button for status 0 and doesn't for other statuses. An unpermitted user never sees it, even after several binds with status 0.